The binding class named for the store list screen actually binds a single store row. It takes a store record and shows the name, address, phone, distance and closed indicators. So the list screen layout has no binding of its own: its title text and action button are never wired to the screen's view model. I want the row binding kept, with unchanged behaviour, under a name that says it is an item binding. The list-screen binding should show the view model's title text and pass the action button's click to the view model so it can reset the delivery tab.

Today StoreListBindingImpl extends AbstractStoreItemBinding and maps 13 slots. Slots 0 to 7 are tagged views and 8 to 12 come from sViewsWithIds (locationLayout, telLayout, timeLayout, txTime, view). It exposes setStore(RStoreList), which sets dirty bit 0x1, and invalidateAll sets 0x2. executeBindings rebinds on mask 0x3. It shows both status icons and closedText only when openYn is "N", rounds the parsed distance into the distance string, and leaves the distance text empty when parsing gives NaN. All of that is row logic, yet the class carries the list-screen name. The real list-screen layout, with topLayout, listNotLayout, listLayout, two hint texts, a RecyclerView, a title and an action button, has nothing binding it to StoreListViewModel.

I won't patch the row class in place or change its behaviour. I'll move its body unchanged into a class named for the store item, and rewrite StoreListBindingImpl as a subclass of StoreListBinding that implements callback.ViewClickListener.ClickHandler. That keeps the row rendering identical. It also matches the renames happening alongside it, where MenuListBinding2, WholeCakeListBinding2, PickUpStoreListBinding3 and WholeCakeOptionBinding3 become ...Impl classes named after their layouts.

For the new screen binding, slots 0 to 2 are tagged views: the root ConstraintLayout, the title TextView and the action Button. Slots 3 to 8 come from ids, so mapBindings gets 9. The superclass constructor takes views in its own parameter order: button, listLayout, listNotLayout, recyclerView, topLayout, title, then the two hints. That order is not slot order, so I'll write the casts against the superclass signature and leave a comment saying so. The root is kept as a private field because the superclass has no slot for it. The tags on the button, root and title are cleared.

Dirty flags are 0x1 for a view-model change and 0x4 for a full rebind. invalidateAll assigns 0x4 outright rather than OR-ing it in. That is fine, because 0x4 alone already covers everything. The title is read under mask 0x5 from the view model's getRoadAddress(), and a null view model gives null text. The click listener depends on no data, so it is attached only on 0x4. I'll create it once in the constructor as a ViewClickListener with source id 1. onClick reads mViewModel and calls resetDeliveryTab() only if it is non-null, so a click that comes before setViewModel does nothing. setViewModel calls notifyPropertyChanged(3), and setVariable matches BR.viewModel. I still need to confirm that 3 is the generated id for viewModel. I also want to confirm that getRoadAddress is the intended source for the title.

Other code has to follow. The data binding mapper that creates a binding per layout probably still points the store row layout at StoreListBindingImpl, so it needs a look to route rows to the item class and the list layout to this one. Any adapter that casts to StoreListBindingImpl to call setStore has to move to the item binding. StoreListBinding must declare mViewModel, setViewModel and the view fields in the constructor order I'm relying on.

A test should set a view model, execute pending bindings, and check that titleText shows the road address. With a null view model the title should be null. Clicking the action button before a view model is set should do nothing; after one is set it should call resetDeliveryTab exactly once. setVariable should return false for an unknown id. hasPendingBindings should be false after executePendingBindings. For the row binding, the existing expectations still hold: indicators are visible only for "N", the distance rounds to the nearest whole number, and a non-numeric distance gives no text.